SayHelloDialog still depends on a dialog base class from a package with an unclear name. It should build against the project's base.BaseDialog. Its empty-input toast should read the "content cannot be empty" text through that class's ordinary string lookup, so the dialog compiles and behaves as before.

SayHelloDialog imports BaseDialog from the b2 package. When the confirm input is empty, it shows a toast through getString2(R.string.content_cannot_empty) and returns without dismissing. Otherwise it passes the text to onConfirm and then dismisses. The dialog base now lives in base.BaseDialog. In that class, getString(resId) reads from mContext, and getString2 simply delegates to getString. So I can repoint the import and call getString directly. I would rather not keep getString2 in a dialog that only needs the plain lookup. MakeFriendDialog moves the same way.

Behaviour should not change. The empty check, the toast, the early return so the dialog stays open, and onConfirm running before dismiss all stay as they are. The other call sites and the old b2 package still need a look to confirm nothing else relies on them. A test should check two things: empty input shows the toast and keeps the dialog open, and non-empty text reaches onConfirm unchanged before the dialog dismisses.